The visibility calls in CloseClickListener's mode-5 branch pass bare integers such as 4, 8 and 0 to setVisibility. A reader has to remember which number means invisible, gone or visible. Make these calls readable at a glance without changing what appears on screen. The sibling UI classes are getting the same treatment.

In CloseClickListener, when ShootingModeIndicator.getMode() is 5, the code hides beautyButton and effectApplyButton with 4 and filterToggleButton with 8. It shows the RelativeLayout with id 2131231300 using 0. On the path where lens zoom is not visible it hides zoomIcon with 8. Those integers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. Swapping in the named constants keeps the behaviour identical and makes the intent obvious.

I'll use the framework constants directly rather than adding local aliases or a helper. The same swap is being made in ScrollEndLayoutRunnable, ProModeLauncher and CaptureRunnable. The file needs an android.view.View import if it lacks one, which I still have to check. The raw layout id 2131231300 stays untouched because resolving it to an R.id name is a separate concern. The animations and the early return are left alone. There is no behaviour to test; compiling and confirming the mode-5 close still hides and shows the same views is enough.